The notification manager fragment builds its lazy view-model delegate through a helper in an unnamed utility class, KotlinCollectionUtils, rather than the standard Kotlin lazy factory. The helper's name says nothing about what it does and hides where the lazy comes from. The delegate should come from the standard library instead, with the same NONE thread-safety behaviour.

Right now viewModelDelegate is a kotlin.Lazy made by KotlinCollectionUtils.lazy, passing LazyThreadSafetyMode.NONE and a NotificationManagerViewModelProvider that wraps a NotificationManagerStoreOwnerProvider. The class name suggests collection helpers, but the method just builds a lazy delegate. That makes the dependency confusing, and it ties the fragment to a utility class whose purpose is unclear. kotlin.LazyKt.lazy takes the same mode-plus-initializer pair and returns a Lazy, so I can call it directly and drop the unnamed import. The field type, the NONE mode and the provider arguments stay as they are, and the doc comment about single-thread access still holds.

Other fragments probably use the same helper, so I will search for remaining callers of KotlinCollectionUtils.lazy. I should only remove or thin out the utility if nothing else depends on it. A test should confirm that getViewModel still resolves the view model on first access and returns the same instance on later calls.